The response models, starting with ProfitStopLossData and its sibling stock, KYC and credit-card models, map JSON keys through an unclear `rg.b_2` annotation. Switch them to Gson's standard serialized-name annotation. Parsing keeps the same keys, and the models become readable and stop depending on that opaque type.

Right now ProfitStopLossData marks each property with `@b_2("...")`, imported from `rg.b_2`. The keys are infoData, toggleTitle, subtitle, bottomSheetData and infoCTA, and every property defaults to null. It is unclear what `b_2` really is. Whether Gson honours it probably depends on how that type is wired up, which still needs a look. The neighbouring models, OrderForeignStocksBalanceInfo, ProfitLossBottomSheetData, StockAppReturnCardDetail2, RewardRedeemResponse, NotificationActionData and PostCallResponse, use the same pattern, so I am moving them to `com.google.gson.annotations.SerializedName` together.

I am replacing the annotation and import only. Every key string stays exactly as it is, including snake_case ones like `animated_icon`. Where a file uses the `@field:` use-site target, I keep that target. Any reflection-based code or keep rules that refer to `rg.b_2` also need checking. A test should deserialize a sample payload into ProfitStopLossData and confirm each field is filled, and that a missing section stays null.